The works player screen misbehaves when it opens with a work whose audio URL is still empty, as it is when only a summary was passed in. It tries to play nothing, and it then ignores the full details from the server because it already "has content". The progress timer can also crash if the player service is gone. The screen should wait for the details, then play the real audio, and never crash on a tick.

Right now `playWorks` starts playback whenever `worksInfo` is non-null and a player service exists, even if `getAudioUrl()` is empty, so it hands the player an empty source. When the `WorksDetail` response arrives, the handler only replaces `works` and plays it if `!hasContent()`. A work passed in from a list probably counts as content even though it has no audio URL, so the fetched details, which carry the URL, are dropped and nothing plays. I'll guard `playWorks` with `StringUtil.isNotEmpty(worksInfo.getAudioUrl())` so it returns -1. I'll also widen the response condition to take the server's works when the current one lacks an audio URL. That keeps the existing refresh path rather than adding a second one.

The timer's run calls `getPlayerService()` twice and dereferences it without a check. Under tests, or after the service has gone away, that throws. I'll read it once into a local and return early when it is null. A test should open the player with a URL-less work, wait for the detail response, and assert that the fetched audio is playing. It should also let the timer tick with no service and check that nothing crashes.